The location listener on the business map relies on activity members whose names do not say what they do. One flag only says "first locate", and the callback says "located" though it probably places the business markers. Both should be renamed to describe their real role, with no change in behaviour.

Right now `onReceiveLocation` ignores a null location or one with loc type 167. For any other fix, while `activity.firstLocate` is true, it animates the map to the fix at zoom 14 and adds the `location_mine` marker overlay. Then it calls `activity.onLocated()` and only after that sets the flag to false. The name `firstLocate` hides that failed fixes leave it set, and that the real meaning is "centre on the user when the screen opens". The name `onLocated` reads like a generic event hook, when its job is probably to add the markers. I am renaming rather than adding comments so the call site reads correctly on its own.

The behaviour stays exactly the same. The null and 167 guard and the clearing of the flag after the marker call remain, and I am updating the code comment to match. The field and method declarations in the activity have to be renamed too. Any other code that sets or reads the flag, or calls the method, still needs a look. A test should check three things: a null or 167 location leaves the flag set and adds no markers, a valid fix calls the marker method once and clears the flag, and later fixes do nothing.